The cached-forecast helpers in the SDK's utils package do not build. The entry expirer and the entry loader call LastDataUtil methods under names that do not resolve. The loading and expiry logic they need is private. Stored forecasts should again load from SharedPreferences, with entries older than 21 hours pruned as before.

Today LastDataUtil holds the real logic in two private static methods. loadEntry deserializes a string value with Gson and fills the target map. expireEntry removes values that are not strings, do not parse, or parse to null, and keeps an entry while time plus max is not before now. The callback classes EditorEntryExpirer and MapEntryLoader call removeExpiredEntry and deserializeEntry instead. Those names do not resolve. Each class also overrides andThen through j$ helper classes whose origin is unclear. java.util.function already supplies andThen as a default method, so those overrides can go. The callbacks then call expireEntry and loadEntry directly, keeping the 75600000 ms (21 hour) limit.

I am widening the two methods to package-private rather than public, since the callers live in com.sybemex.forecastsdk.utils. That should be LastDataUtil's package too, which I will confirm. I am renaming the call sites rather than adding aliases in LastDataUtil, so there is one name per behavior. A test should check three things. Passing a MapEntryLoader to forEach fills the map from string values. EditorEntryExpirer removes stale and unparsable entries. A fresh entry survives.